The main screen misbehaves in several lifecycle cases. After a rotation it holds a second set of tab pages on top of the restored ones. A forced update is only prompted the first time that version is reported, so someone who ignores it is never asked again. Banner ads, and an avatar upload that is still running, need to finish correctly even after the user has left the screen. Each case needs to be fixed and covered by tests so it cannot come back: one page per tab, a forced update prompt at every start, and late replies stored rather than lost.

Today MainUI's onCreate opens a transaction and adds a fresh HomeFM, MessageFM, OrderFM and MineFM every time, without checking anything. When the activity is recreated, for example on rotation, the fragment manager already restores the four saved fragments. The unconditional adds then put a second set into the same containers. The version check has a related flaw. It sets a "key:version_" flag per version number and shows the prompt only while that flag is unset. So a forced update (forceUpdateType 1) is shown once and never again, even though it has no "以后再说" option and is meant to block use.

For MainUI I will wrap the four adds in a savedInstanceState == null check and leave the commit as it is. I could also look each container up with findFragmentById, or remove the restored fragments and add new ones. But restoring is exactly what the manager already does, and throwing restored pages away would lose their state. For the version I will OR the unseen check with forceUpdateType == 1, so the flag is still written but never hides a forced prompt. Clearing the flag for forced versions would also work, but it is a roundabout way to say the same thing.

In this test class, the update test currently opens a second main screen for the forced version 2 and later asserts it shows nothing. That expectation is now wrong. I will instead await a prompt on that second start. Then, after version 3 (not forced) has been prompted once, I will open a fourth screen and assert it has no prompt. An assertNull right after start proves little, because the check runs asynchronously. So I will first wait until the home_banner pager's adapter reports 2 items, taking that as a sign the start-up requests have come back. That link is probably reliable, but I should check that the version request is issued alongside the banner load.

For rotation I will build MainUI with Robolectric, call setup().recreate(), and count the fragments in getSupportFragmentManager() that are AbsFM instances, expecting 4. I filter on AbsFM because the manager can also hold non-tab fragments, such as a dialog fragment for a prompt, and counting those would make the test fragile.

The two "after leaving" cases cover the fragments' async callbacks. The first is banner ads. I get the HomeFM through the fragment helper, destroy the activity through its ActivityController, insert the stored ad, and call refreshBanner. Then I wait until the row with logo "stored.png" is gone, which shows the reply was still written to the database even though no view exists. HomeFM probably needs to skip the view work once it is detached instead of touching a dead pager. The second is the avatar. The test needs an ActivityController rather than main(), so it can destroy the screen. After the first upload succeeds, I call MineFM's onActivityResult with 101 and RESULT_OK, destroy the activity, and wait for the signed-in headimgurl to change. Whether an empty Intent is enough for that crop path still needs checking against MineFM.

These tests need imports for AbsFM, HomeFM, MineFM, Robolectric and ActivityController. The fixes in HomeFM and MineFM live in those classes, and I need to look at how their callbacks reach the UI today. Related cleanups elsewhere also need the same care: the splash countdown should stop when the user backs out, and the service confirm step should toast "至少选择一项" when nothing is checked yet.